The consent dialog code in this activity is hard to follow because its locals and parameters carry meaningless names like str2, onClickListener3, i5, i7, i8, intValue and agreementFlag2. One method also needs a comment just to say which integer is which link offset. Please rename these to say what they hold: dialog button texts and listeners, link start positions and lengths in the agreement text, the view tag, the agreement flag, and the key-event arguments. Behaviour must stay exactly the same. This is purely so the next person can change the link spans or dialog wiring without decoding it first.

Right now createMyDialog takes three strings and three listeners named str, str2, str3 and onClickListener through onClickListener3. The only way to tell what each does is to follow them into the body. There, str2 and str3 become the texts of the btn_positive and btn_negative buttons, the first two listeners go on those buttons, and the third goes on the image view hxu, which acts as a close control. The first string parameter is never used in the lines I'm touching, so I'll leave it named str rather than guess at its purpose. The rest get positiveText, negativeText, positiveListener, negativeListener and closeListener, and the local buttons become positiveButton and negativeButton.

createSpannableString is the worst case. It carries a comment explaining that i2 is the length of the first two links, i5, i7 and i8 are link starts, and i6 is the length of the third link. I'll rename them to linkLength, firstLinkStart, secondLinkStart, thirdLinkStart and thirdLinkLength, and then the comment can go because the names say the same thing. The string local becomes text. Every use has to be renamed consistently: the ForegroundColorSpan calls in both branches of the companyInfo check, and the ranges passed with the three ClickableSpan instances. Swapping two of these would quietly move a highlighted link, so I'll check each range against the comment's mapping. Initial values and the overrides in the i == 1 branch stay the same numbers. I'll leave the method parameter i alone because I'm not sure what its values mean beyond that one branch.

In showCancelDialog the parameter i is the agreement flag passed from onClick. Naming it agreementFlag also lets me drop the inner copy i2 inside the anonymous listener. The parameter is already final, so the anonymous class can read it directly, and the check for 3 or 6 reads the same value.

In onClick, intValue becomes tag. The second branch currently uses agreementFlag2, only because another branch already declares agreementFlag. Each declaration sits in its own block: one inside the tag == 3 branch, one in the else of tag != 1. They don't overlap, so both can be called agreementFlag without a clash. The flag comparisons (2, 3, 5, 6 in one place; 5, 6 in another) stay exactly as they are. onKeyDown gets the conventional keyCode and event names, and it still swallows KEYCODE_BACK and delegates everything else to super.

I'm not taking the chance to tidy anything else. The decrypt calls, the literal 34 span flag, the odd nested tag != 1 structure and the unused first string parameter all stay as they are. Changing any of those would mix behaviour risk into what should be a pure rename. All the renamed items are private methods, method parameters or locals, except onKeyDown, which is an override where parameter names don't matter to callers. So nothing outside this class should need to change, though I'll build to confirm the callers of createMyDialog and showCancelDialog compile unchanged.

There isn't much new to test, but a check that the dialog text spans still land where they did would guard against a transposed offset. That means calling createSpannableString with 1 and with another value, with companyInfo empty and non-empty, and asserting the start and end of each ForegroundColorSpan and ClickableSpan. A quick manual pass over the cancel dialog's buttons, the close image, and the back key should also show identical behaviour.